The SHA-256 digest gives wrong results for long inputs. Once the total byte count passes what a float holds exactly, the tail-length calculation in finalization goes wrong, so padding is miscomputed. Digests must stay correct whatever the input length.

During finalization I add `counter` and the buffered `length`, divide by `blockSize` with `BigNumber.divide`, and take the quotient by parsing its string through `Float.valueOf(...).intValue()`. The remainder, total minus blockSize times quotient, should equal the tail length, and `padLength` is 56 minus that. A float has only a 24-bit mantissa. For large totals the quotient gets rounded, sometimes upward, so the remainder comes out wrong or negative and the padding is wrong. `intValue()` also saturates at the int range.

I parse the division result with `java.math.BigDecimal` and take `longValue()`, holding it in a `Long`. That parses the whole decimal string exactly and truncates any fraction toward zero, which matches `intValue()` for positive values. It also accepts exponent notation if `BigNumber` ever produces it. `quotient.toString()` still feeds the `BigNumber` constructor unchanged. A long is plenty, because overflow would need more than 2^63 blocks.

A test should hash a message, or drive `counter`, so that the total exceeds 2^24 bytes with a nonzero tail. It should compare the result against a reference SHA-256 and check that `padLength` lands in the expected range.